After a device reset is confirmed in the settings screen, the app waits a second and then opens the configurator. If the user leaves the settings screen during that second, the app crashes. It should still mark the device deleted and open the configurator without crashing.

Today the confirm handler in SettingsFragment posts a Runnable with a 1000 ms delay. The Runnable calls setDeleted(true) on the device, saves it through mDatabaseHelper.addUserDevice, and builds an Intent for ConfiguratorActivity from getActivity(), then calls the fragment's startActivity. If the fragment is detached before the delay ends, getActivity() returns null. The fragment's startActivity then fails because the fragment is no longer attached, so the app crashes.

I'll read the activity once, when the confirm handler runs and the fragment is attached, and keep it in a final local. The Runnable then builds the Intent from that reference and calls startActivity on the activity directly, so it no longer depends on the fragment. I choose this over a null check that skips the work. The reset command has already been sent, so the device still has to be marked deleted and the configurator still has to open.

One edge case remains. The held activity itself could be finishing when the Runnable fires, and I probably need to check how startActivity behaves in that state. A test should leave the screen right after confirming and check that the device is marked deleted, ConfiguratorActivity opens, and nothing crashes. CookerCameraDialog gets a different kind of getActivity() fix: a null check that skips the work.